In classes m0_2 and its parent l0_2, the method that takes a MediaSessionManager.RemoteUserInfo is named `m`. Its own error message calls it `setCurrentControllerInfo`, so anyone reading the code or searching for it by that name cannot find it. It should carry its real name in both classes so the code reads clearly.

Today l0_2 declares `m(RemoteUserInfo)`, and m0_2 overrides it with `@Override`. Both bodies log a "Shaking error" through Log.e and then throw a RuntimeException. The messages name `setCurrentControllerInfo` on MediaSessionImplApi21 and MediaSessionImplApi28 respectively. The short name `m` tells a reader nothing, and it does not match the method those messages describe. I rename it to `setCurrentControllerInfo` in both classes together. If I renamed only one, the `@Override` in m0_2 would stop compiling. The bodies, log tags and message texts stay exactly the same.

The comment in l0_2 says m0_2 overrides "this and b()". That wording stays correct after the rename. Other code probably calls `m(...)` on these types, so I still need to check every caller and every related interface and update them in the same change. A test should call `setCurrentControllerInfo` on an m0_2 instance and on a plain l0_2 instance. It should check that each throws a RuntimeException carrying its own class-specific message, Api28 for m0_2 and Api21 for l0_2, which proves the override still dispatches.